The disclaimer binding still depends on the old generic click callback from the `callback` package, while other bindings are probably moving to the shared position-aware click listener in the UI click package. The disclaimer text should use that same listener type, so all bindings share one click mechanism and the old callback can eventually go. Tapping the message must still open the disclaimer link through the view model.

Right now SolreRioDisclaimerBinding implements OnClickListener.Listener and builds an OnClickListener with itself and source id 1 in the constructor. That happens before invalidateAll, so the bind that follows attaches a non-null listener to messageText. When the user taps, onCallbackClick reads this.viewModel and does nothing if it is null, since the view model may not be set yet. The only reason to change anything is the dependency on the old callback type. I want this binding on PositionClickListener, which other bindings probably use already, instead of adding an adapter that wraps the old callback. I still need to check that PositionClickListener really has a constructor taking (callback, int) and an OnItemClickCallback interface with onItemClick(int, View). The final field's type changes, so anything that reads messageClickListener, probably the executeBindings code that sets the listener on messageText, needs a look to confirm it still compiles.

The click behaviour itself stays as it is. The view model is still read when the click happens, and the null guard stays. The source id is still 1. The comment that names onCallbackClick should now say onItemClick. A test should confirm three things: tapping messageText with a view model set opens the disclaimer link exactly once, tapping with no view model does nothing, and the listener is attached right after construction.